Two problems with the in-app client update. After one update has downloaded, a second update offered later in the same process run does not download again. Also, when the downloaded file's MD5 does not match the checksum the cloud gives, the downloader just starts the same download over, with no end and no word to the user. What is wanted: every accepted update downloads, even the second in a run, and a file with the wrong checksum ends in the "download failed" prompt, so the user can retry or give up.

In the downloader's worker thread, once the file is on disk its MD5 is compared with the expected value. On a match the listener gets progress 3 and installation follows. On a mismatch it calls startDownload again with the same url, md5, dir, apkName and listener. If the server keeps serving the same wrong file, that loops forever. The user sees no failure, and the listener's failure path is never reached. There is also a running guard. As far as I can tell it is set when a download starts and is never cleared when the thread ends, so a second startDownload in the same process is probably turned away. That fits the report that only the first update of a run works. I still need to confirm where running is set and checked.

For the mismatch I mark the attempt as failed and send the listener progress 5 with 0. I believe that is the code the prompt side already treats as a failure and turns into the update_download_failed_ed dialog, but I need to check that mapping. I prefer this to a bounded retry count. A wrong file from the server is not a transient network error, and downloading it again silently only costs data. The failure prompt already hands the retry choice to the user, and a retry they pick fetches the file fresh.

To clear running, I reset it in a finally around the worker body. It then drops on success, on a mismatch and on an exception alike. If I cleared it only on the happy path, a failed attempt would block retries, and retrying is exactly what the new failure prompt offers. The listener is null-checked before the progress call, just as on the existing paths. I should also look at whether a partly written or wrong file is left in dir and would be picked up next time. The comment says a retry loads it anew, so whatever decides whether to reuse a file on disk has to stay consistent with that.

In the test class I split out two pieces. One is a prompt lookup that takes a message resource, with the old one-argument form delegating to update_new_version_ed. The other is an installer helper that waits for the ACTION_VIEW intent, which the existing download test now uses in place of its inline loop. The new test reuses both.

The new test should pin down this sequence inside one process. Accept a 9.0 update and wait for the installer intent. Then change CloudState so client_update names 9.1 with a checksum of all zeros. Build a fresh DrawerMainActivity from the same intent, wait for its update prompt and accept it. Assert that the download-failed prompt appears on that new activity. If running were still stuck, the second prompt would never lead to a download or a failure prompt. If the mismatch still recursed, the failure prompt would never show. Pressing the negative button at the end keeps the dialog from spilling into later tests.